The timeout constant in BizProcessorManager has a stray underscore splitting the word "HANDLE" (BIZ_HAN_DLE_TIMECOST_TIMEOUT). That makes it hard to read and hard to search for. It should be spelled correctly everywhere it is used. Both timeout values and all runtime behaviour must stay exactly as they are.

BizProcessorManager declares a private constant holding 12000L. It documents this as the per-business handling timeout. The constant is used in two places. One is the per-processor withTimeout around BizProcessorManagerProcessBizCandidateResultClosure. The other is the overall withTimeout in the candidate-list path, which adds 1000 to it to get the 13-second overall limit the comment mentions. The name has an underscore in the middle of "HANDLE". Anyone grepping for HANDLE or reading the code trips over it. This is purely a naming fix: I rename it to BIZ_HANDLE_TIMECOST_TIMEOUT and update both call sites.

The constant is private to the companion object, so nothing outside this class can reference it. No other file needs to change, and I don't want a deprecated alias. The value 12000L and the +1000 offset stay the same, so both timeouts are unchanged. No new test is needed beyond the existing build compiling. If there are timeout tests, they should still see a 12-second limit per processor and a 13-second limit overall.